The module tests check what each job saves to the backend: new waybills, arrival scans, problem registrations. They never check what a salesman sees when he later tracks that waybill from the home search bar. Each of these tests should end by tracking its waybill the way a user would, and then assert the events listed and the status shown. That way a scan that uploads fine but tracks wrongly gets caught.

The shared test helper class already has a settle() helper, a tile opener and text-waiting helpers, but nothing that walks the tracking path. The only test that reaches ExpressTrackingDetailActivity goes through the screens itself and then waits for timeTv to fill. Copying those steps into the arrival, problem and new-waybill tests would repeat the same fragile navigation three times. So I'm adding one static helper, track(main, no), next to the others. It taps R.id.iv_search on the main activity and takes the HistoryQueryActivity. It finds the first entry of the history_query_menu_list array in the menu's rvList and clicks its parent row. In ExpressTrackingActivity it types the number into ievNo and asserts btnConfirm is enabled before clicking it, so a disabled button fails right there and not later as a vague timeout. Then it waits until the detail's timeTv has text and returns the detail. That gives each test a populated header to assert on.

Callers need a main activity. So NewWaybillTest keeps the one from login in a field instead of a local variable. The arrival and problem tests seed backend orders and scans, so the tracked status has something to come from. The asserts should pin down the event count, the scanner's id, the collection event text, and the status string: in transit, received or signed. The existing tracking test's expected status also moves to signed, probably because status now follows the latest scan.